When an ImportColumn is parceled and restored, for example across a configuration change or process death, its selected and disabled state is lost and both come back false. Users lose their column choices during import. All of the column's state should survive the round trip.

Right now writeToParcel writes only name, index and the examples list, and a comment says outright that selected and disabled come back false after unparceling. ParcelCreator reads those three values back and calls the three-argument ImportColumn constructor, so the two flags probably fall back to their defaults. Any screen that keeps a list of ImportColumn objects in saved state silently forgets which columns were selected or disabled. The fix is to write both booleans after the examples list and read them back in the same order. Parcel.writeBoolean needs a newer API level, so I encode each flag as an int, 1 or 0, and decode with != 0. The creator then uses the constructor that takes selected and disabled, which I still need to confirm exists with that parameter order.

The read order has to match the write order exactly. Otherwise the fields shift and read the wrong values. A test should build a column with each combination of selected and disabled, parcel it, unmarshall it, and check that all five fields match.